HelpPagerAdapter is hard to read and maintain because it builds on a pager base class, a fragment manager type and override methods with single-letter names whose meaning is unclear. It should use the standard AndroidX pager adapter names, so readers and the compiler can tie it to the framework contract.

Right now the adapter extends a class called `s`, takes an `m` in its constructor, and overrides `a()` to return 2 and `c(int)` to return a fragment per position. Position 0 gives `ContactUsFragment.newInstance()`, and the comment says any other position returns null. Nobody can tell from these names that this is a fragment pager adapter reporting a page count and building pages. I am switching the types to `FragmentPagerAdapter` and `FragmentManager` and the overrides to `getCount()` and `getItem(int)`. The bodies stay the same, and the comment now points at `getItem()`.

`ListPagerAdapter` and the other adapters get the same treatment, so the project ends up using one naming scheme. Because the methods keep `@Override`, the compiler will catch any name that does not match the base class. Callers that construct the adapter still need a look to confirm they pass a `FragmentManager`. A test should pin down that the count stays 2, that position 0 yields a `ContactUsFragment`, and that an out-of-range position returns null.